The rank and task-update DI classes implement and call opaque single-letter types and methods such as a.a.b_2, b.a.a_2, a.a.c.a and a(). They should use the standard Dagger and javax.inject types, so the wiring can be read, checked and maintained against the library's documented API.

RankViewFactory currently implements a.a.b_2<RankContract.RankView>, with a single method a() that returns module.getView() after a.a.c.a checks it against null with the @Provides message. Its create() returns that same type. The sibling factories and DaggerRankComponent use the same names, with b.a.a_2 for providers and a.a.a_2.a for wrapping. What those names mean is unclear, and nothing in this file tells a reader which contract it fulfils. I'll make it implement dagger.internal.Factory with get(), and use Preconditions.checkNotNull with the same message text.

Every caller of create() and of a() has to move together. DaggerRankComponent needs DoubleCheck.provider and Provider fields, and the presenter factories need Provider<...>.get(). Otherwise the types will not line up. The behaviour stays the same: a null view still fails with the same message. Probably the most useful test checks that get() hands back the module's view and throws on null. Wrapped in the component, the view provider should yield the same instance on every call.